The module view models, including TablesGroupViewModel, ignore the colour scheme a module is given. Their background colour attribute is fixed to the default scheme because it is worked out before moduleAttributes is set. Each module's background (and the GameCollection page indicator colours) should follow its assigned scheme.

In TablesGroupViewModel, backgroundColorAttrId is a property initializer. It runs during construction, and at that point moduleAttributes is still null. So the colorScheme fallback always picks ModuleAttributes.ModuleColorScheme.default, and later assignments to moduleAttributes never reach it. The doc comment says as much. The same pattern appears in FavoriteGames, AllGamesGrouped, LobbyLauncher, Carousel, RecentWinners, RecentlyPlayedGames and AllGamesPaged. GameCollection has it three times, in its page-indicator and background ids.

I'll turn each of these into a getter so it is evaluated on every read. The other option, recomputing the value inside each moduleAttributes setter, needs a var and extra bookkeeping in every class. With a getter, @AttrRes has to move to @get:AttrRes, because a getter-only property has no backing field. The doc comments need rewriting to match.

The getter is only correct if bindings re-read the value after moduleAttributes changes. That probably needs a check of how the layouts observe it. A test should build a view model, read the id, set a non-default scheme, and confirm the id changes. It should also check that the default scheme is used while moduleAttributes is null.